Our generated RPC clients (search, profile, status/publish, gift messaging) hand every call back wrapped in `GiftCall`. That is a gift-specific wrapper from the sharing package, yet it leaks into services that have nothing to do with gifts. Callers written with Kotlin coroutines then have to adapt each result by hand. Every client method, and the service interfaces they implement, should return a kotlinx `Flow`. Callers can then collect RPC results directly. The request objects, argument order and retry/timeout/priority/tag handling must stay exactly as they are.

Right now each method in `BagRpcClient` builds a per-RPC call object: `ChatMatchTickRequest`, `GetMatchResourceCall`, `CancelChatMatchCall`, `ChatMatchJoinCall` or `CancelGlobalMatchInviteCall`. It passes the request, the client itself, the caller's connection type, the retry count, the timeout, the priority, the tag and a trailing null. It then wraps that object in `new GiftCall<>(...)` and returns it. The class Javadoc says the same thing: the call is returned in `GiftCall`. The other clients follow the same pattern, including `ProxyRpcClient`, `XrRpcClient` and `SendGiftRpcClient`.

The problem is only the outer wrapper. `GiftCall` comes from `app.sharing` and carries gift naming into search, banners and bag-resource calls. It also is not a type that coroutine code consumes natively. Everything inside the wrapper is fine, and the call classes already hold the full request state. So I want to change only the return type and the wrapping expression. From Java, Kotlin's top-level `flow` builder is reached through `FlowKt.flow`, so each `new GiftCall<>(...)` becomes `FlowKt.flow(...)` around the same call object. I'll update the imports and the Javadoc link to match.

I considered keeping `GiftCall` and adding an adapter that turns it into a `Flow` at the call sites. That would leave two ways to consume the same RPC, and the gift-named type would still sit in every service signature. I'd rather switch the signatures outright.

A few things need care. `flow` expects a suspending block with a `FlowCollector` receiver. I still need to check whether these call objects satisfy that shape, or whether they need a thin adaptation so that collecting actually runs the call. The return type will be a raw `Flow`, as `GiftCall` was used raw, so the element type is lost at the signature. That is no worse than today, but it is worth noting. Arguments must keep flowing through untouched. `timeoutMillis` is a boxed `Long`, so a null timeout has to reach the call object as null. The fixed trailing null has to stay too.

The interfaces have to change in lockstep, or every `@Override` stops compiling. That covers `SearchService`, `ProfileService`, `StatusService`, `PublishService` and `MessageService`, which all move from `GiftCall` to `Flow`. Every caller that used `GiftCall`-specific methods will need a look and a switch to collecting the flow. Once nothing references `GiftCall`, its import should vanish everywhere.

A test should pin down four things. Each client method returns a `Flow`. Collecting it drives exactly one underlying call. That call receives the request, client, connection type, retry count, timeout (including null), priority, tag and trailing null in the same order as before. Nothing happens before collection.